The auto-changer presenter handles the three result codes that come back from the wallpaper-setting screen with methods named scrollToTop, showError and enterEditMode. None of these names matches what the methods do, which makes the result handling hard to read and easy to wire wrongly. Each handler should be named after the outcome it handles, with behaviour unchanged and the comments kept accurate.

Today the fragment's result handling for request code 425 maps -99 to enterEditMode, -100 to showError and -1 to scrollToTop. enterEditMode only shows the preview_failed toast. showError shows the set_succeed message and calls eventSender.logOpen. scrollToTop is the success path: it keeps the message in successPending when no view is attached and sets the flag that onResume uses to show the rating screen. No name fits its body, and "showError" showing a success string is especially confusing. I rename all three on FentaNixScreen, the presenter and the fragment, to onWallpaperSetFailed, onWallpaperSetUnknown and onWallpaperSetSucceeded. Naming them by result rather than by UI effect fits, since they are plain callbacks for an outcome. Whether -100 should really show the success string still needs a look, but that is a separate question from this rename.

The class doc and the comment in onResume both name scrollToTop as the method that tolerates a missing view and sets the flag, so they have to follow the rename. Any other callers or test doubles of FentaNixScreen probably need updating too. A test should pin that each result code reaches the right handler with the same toast, logging and successPending behaviour as before.